In the file detail screen, tapping a comment to reply has to cast the first entry of the input frames to a concrete frame widget before changing its hint and commit button. This cast is brittle. The reply hint and the "回复" button should be set through the frames' common type, with behaviour unchanged.

Right now, when a user taps someone else's comment, the handler sets commentFlag and casts mFrames.get(0) to CommonFrame. It then calls setHint with "回复" plus srcName and a colon, and setCommitBtn with "回复", before calling showFrame(1) and hideFloatPanel. The cast exists only because the element type of mFrames does not expose those two setters. That ties the activity to one concrete widget and would fail if a different frame ever sat at index 0.

I would rather declare setHint and setCommitBtn on the type mFrames holds, probably in the shared base class or interface the frames extend. Then the activity can call them directly and the CommonFrame import goes away. Adding another instanceof check here would keep the coupling, so I won't. Other frame implementations have to provide these methods, possibly as no-ops, and that needs a look in the other files. A test should confirm that tapping a reply still shows the "回复srcName:" hint and the "回复" button label.